The use case that deletes old analytics events no longer fits the rest of the analytics domain. It is still written against the old task base class and calls store methods that the analytics event store does not declare, so it does not build. It should purge old events the same way as before, using the shared base class and the store's current methods.

Right now DeleteOldEventsUseCase extends task.Cancellable, overrides run, and reports with notifySuccess. It calls deleteEventsBefore, deleteUploadedEventsBefore and deletePendingEventsBefore on AnalyticEventStore. The sibling use cases, AnalyticsUseCase and SendAnalyticsEventsUseCase, now import usecase.Cancellable, so this one should follow. That means overriding execute and calling onSuccess. AnalyticEventStore declares three deletes that take an Instant: deleteBefore, deleteOlderThan and deletePlayEventsBefore. None of the three names the use case calls exists there.

I map the old calls in order to those three methods and pass requestValues.before to each. The pending-to-play pairing is my inference, and I should check the store implementation to confirm which rows each method removes. I keep the order the comment describes: onSuccess fires only after all three deletes return, and a throw skips it. I could merge the calls into one store method, but that would mean changing the store interface, and the use case's shape would no longer match its documented behaviour. A test with a fake store should check three things: each delete is called once with the same instant, success is reported exactly once after them, and no success arrives when one delete throws.